The hand-kept ButterKnife binding classes, LineRecordListActivity_ViewBinding among them, look up every view id through R.ViewIds. Resource ids on Android come from the R.id class, so these lookups point at something the resource build is not expected to supply, and the screens cannot bind. Every binding class should take its ids from the standard R.id class, so that the toolbars, search fields, buttons, lists and refresh layouts on these screens bind against the real layout ids. Field names, error descriptions and click behaviour should not change.

In LineRecordListActivity_ViewBinding the constructor binds a fixed set of views from `source`: toolbarTitle, toolbar, titleLayout, lineStateOptionSpinner, searchOrigin, searchDestination, searchLayout, gifView, recycler and swipeLayout through findRequiredViewAsType. It binds titlePlate, btnSwitch and btnSearch through findRequiredView followed by castView, because it needs the raw View to keep in the *ClickView fields and to attach a DebouncingOnClickListener that forwards to target.onViewClicked. Every one of these calls passes an id written as R.ViewIds.something.

That nested name causes the problem. The Android resource build generates view ids into R.id. It is unclear where ViewIds is meant to come from, and I need to confirm it exists nowhere in the generated R before relying on that. If it doesn't exist, nothing here resolves and these activities cannot bind. The same pattern appears in CarEnergyTypeActivity_ViewBinding and ElectronicContractActivity_ViewBinding. PaymentRecordNewActivity_ViewBinding goes further: it imports com.dorbelia.tma.tjyf.R.ViewIds and uses a bare ViewIds.x. So the fix covers the whole set of binding classes, and I will search the project for every remaining ViewIds reference.

I could add a small ViewIds holder whose constants forward to R.id. That would leave these files untouched, but it is a second, hand-kept list of ids that has to track every layout edit and can drift out of sync silently. I could also drop the ButterKnife-style classes in favour of findViewById or a different binding approach, but that rewrites the activities, which is far more than this needs. Pointing each lookup straight at R.id is mechanical, keeps the code in the shape ButterKnife itself produces, and lets the resource compiler check every id. In PaymentRecordNewActivity that means importing R instead of R.ViewIds and qualifying each id as R.id.x.

Both parts of the split lookups have to change together. findRequiredView and castView each take the id, the second one for its error message. If I change one and miss the other, the id reported on a cast failure stops matching the view that was actually looked up. The id spellings must stay exactly as they are, including the mixed styles. titleLayout, gifView and swipeLayout are camelCase, while title_plate, btn_switch and line_state_option_spinner are snake_case. They have to match the layout XML character for character, and I should check each one against the layouts rather than normalise them. The description strings such as "field 'titlePlate' and method 'onViewClicked'" stay unchanged, because they only name the field in the failure that findRequired* raises when a view is missing.

The listener wiring, the stored click views and the field assignments stay as they are. Only the id expressions change. That keeps the risk small, but it also means that any layout which really lacks one of these ids will now fail at bind time with the field named in the message. A type mismatch, such as searchOrigin not being a ClearEditText in the layout, would also surface in the cast. Both are behaviours the binding classes already intend.

A test should open LineRecordListActivity and confirm the binding completes with every field non-null. It should tap titlePlate, btnSwitch and btnSearch once each and check that onViewClicked receives the matching view. A rapid double tap on one of them should produce a single call, which shows the debouncing listeners are still attached to the right views. The same bind-and-click check is worth running on the other binding classes that move off ViewIds. A project-wide search for ViewIds coming back empty is a cheap guard against leftovers.